In the auction search results screen, firing a refresh and a load-more close together can put the results in the wrong place. Each response decides whether to replace the list or append to it, and whether to show the empty view or the list footer, by reading whichever mode was requested last. It does not use the mode of the call that produced it. A load-more response that arrives after a refresh starts can therefore wipe the list, and a refresh response can get appended instead. Each response should be handled according to the request that produced it.

Right now getAuctionList stores its isRefresh argument in the field mIsRefresh. The onNext callback then checks that field in three places: when the result is null, when choosing between replaceData with pageNo reset to 1 and the append path, and when the item list is empty. Because the field is read when the response arrives, an overlapping second call rewrites it. The earlier response is then treated as whatever mode the later call had. The comment on mIsRefresh says exactly this, so the behaviour is known but wrong.

The fix is to have the callback capture the method's own isRefresh parameter instead of reading the field. Marking the parameter final lets the anonymous subscriber reference it, since the project may compile without effectively-final capture. The other options are worse. Cancelling the earlier subscription whenever a new call starts changes loading behaviour more broadly. Passing the mode through the observable is more plumbing than this needs. I keep mIsRefresh and its assignment, because other code may still read it, and I still need to check that. I reword its comment so it no longer describes the read-on-arrival behaviour.

Paths that don't branch on the mode, such as the setHasMoreItems handling, stay as they are. A null result still leaves setHasMoreItems untouched. A test should start a refresh call and a load-more call, deliver the responses in reverse order, and check two things. The load-more response must append and must not replace. The refresh response must replace data and reset pageNo to 1. Empty or null results should show the empty view only for refresh calls, and the footer only for load-more calls.